The RPC modify-notification request message breaks as soon as it is loaded. Its embedded descriptor no longer parses, so anything that touches the class fails during initialization. The message should load cleanly again and report its full Java package names, since requests that modify notifications depend on it.

The serialized descriptor in Rpcmodifynotificationrequest carries a file-options block that sets the server Java package and a custom extension with the common package name. Both package strings are 64 bytes long ("sk.quanorix.era.g2webconsole.server.model.messages.taskstriggers" and the matching common one). But their length prefixes still say 60 (the '<' byte), and the options block prefix still says 126 ('~'). The parser reads the wrong number of bytes, and the descriptor fails to build.

I'll keep the package names as they are and correct the counts instead of shortening the text. Each string prefix becomes 64 ('@'). The options block becomes 134, which needs two varint bytes, \206\001. That is 66 bytes for field 1 plus 68 for the three-byte extension tag entry. Rpcgetnotificationresponse has the same fault and gets the same fix. Other message classes probably carry the same mismatch, and each needs checking against its own string lengths. A test should build each FileDescriptor through getDescriptor() and assert that the java_package option reads back the full name.